The dialog tests cover the bar mission (job 9) only up to where the player takes it and is sent to the agent at the Ghost hub. Nothing checks what happens after that: docking at the mission's station, opening a comm link with the agent, and letting the mission's rules carry the conversation to its end. A regression there could break the handoff from mission02 to mission03 and no test would notice. I want a test that runs this conversation from start to finish. It should confirm that mission02 completes, that mission03 starts with the Omega core as its contact, and that the contacts' importance flags move over correctly.

The existing bar test runs the mission event through the QUALIFIED script, picks options, and leaves the bar. It then asserts that $missionEvent_endPermanently is set and that the text tells the player to go to the Ghost hub and contact the agent. The story stops there. I can reuse the same harness: bar() with a joined list of steps, then text(), intel() and contact(). I'll extend the step list with "days=1", "dock=jc_frs_sfs", talk commands, option picks and another "days=1". That way the rules in Jc_asm_missionCMD drive mission02's dialogue exactly as the game would.

Before talking to the agent, I'll try talk=jc_asm_mission_character_omega at the sfs station. The Omega core isn't a contact there, so the harness should log "[refused] ... no such contact here". That pins down that talk only reaches people who are actually at the docked market. After that, the agent's greeting should fire through the jc_asm_missionCharacter PickGreeting rule, and the conversation should reach the line where a data chip is handed over. I'm relying on the five "1" picks being enough to walk the options to the end. If the rules branch differently, the test will fail loudly, and that is what I want.

The assertions should pin down several things. No Jc_asm_mission02 intel remains. Exactly one Jc_asm_mission03 exists, it is not ended, and its getTalkData() is not null. The Omega contact at jc_frs_s_market has $important set, and the agent at jc_frs_sfs_market no longer does. Checking both flags catches a handoff that marks the new contact but forgets to clear the old one. For these checks I need to import Jc_asm_mission03, and getTalkData() probably has to be reachable from the test. Other test files are being tidied at the same time, but that work is independent of this test.